The two SMS-verification screens that finish a payment call `callPayAgain` with the bare numbers 1 and 2. They branch on the same numbers to decide what risk information goes with the request, and they retry with 1 when the server answers "0017". A reader can't tell what these numbers mean, and nothing ties them to the validation types the password-input dialog uses. The verification level should be expressed by name, the same way everywhere, so the payment flows stay consistent and readable. Behaviour must not change.

Today `SafeCheckMobileActivity` calls `callPayAgain(2)` once the SMS code checks out and the user came from payment. Inside `callPayAgain`, a value of 1 attaches a `riskInfo` JSON with riskType "01", and a value of 2 attaches one with riskType "02". Any other value sends no riskInfo. When the reply carries errCode "0017", it calls `callPayAgain(1)`. `PaySafeCheckMobileActivity` follows the same pattern with 2 and then 1. It only branches on 2, though, so its retry with type 1 goes out without riskInfo. These magic numbers stand for weak and strong verification, a concept the password dialog already owns.

I'll replace the literals with `PasswordInputView.VAILDTYPE_WEAK` for 1 and `VAILDTYPE_STRANG` for 2, and add the import in both activities. I could introduce local constants in each activity, but that would create a second definition that could drift away from the dialog's. Reusing the dialog's constants keeps one source of truth. I still need to confirm that those constants exist on `PasswordInputView` and hold exactly 1 and 2, since the riskType values the server sees depend on that mapping. I'm deliberately keeping the misspelled constant names and the `vaildType` parameter name as they are.

Nothing else should change. The "0017" retry still reuses the open loading dialog. The other-value branch still sends no riskInfo. `PaySafeCheckMobileActivity` still sends nothing extra for the weak type. A test should pin down that the first call after SMS verification carries riskType "02", and that a "0017" reply triggers exactly one retry. On that retry, `SafeCheckMobileActivity` should send riskType "01", and the other activity should send no riskInfo.